On the "my comments" list, a refresh or load-more that fails or returns nothing leaves the list stuck. The spinners keep spinning and later pulls are silently ignored. The same happens after a refresh that finds no comments. Any failure or empty result should end the request cleanly, so the user can pull again and get the missing page.

Each request clears a guard when it starts: flag_0 for refresh and flag for load-more. Today only some success paths in after() set them back. A null result skips the whole result block, and exception() is empty, so a failed request never calls onLoad() and never frees its guard. From then on every later request of the kind that failed is dropped. The page-0 branch that shows textView1 for an empty list does call onLoad(), but it also leaves flag_0 false. I'll fill in exception() so it stops the spinners and, by type, frees flag_0 for a refresh. For a load-more it decrements pageNum and frees flag, so the next load-more asks for the same page again. That decrement presumably undoes an increment made when load-more starts; this still needs a look. I reference pageNum through MyPingLunFragment.this, probably because a local name shadows it.

I'll route a null result into exception() instead of copying the same reset into after(), and set flag_0 in the empty-list branch. The sibling fragments MyCollectFragment and MyCaiPuFragment get the same exception() body. Tests should check four things:
- a null result or a thrown error re-enables both refresh and load-more
- a refresh after an empty list still runs
- a failed load-more requests the same page next time
- the spinners stop in each case